The steps that get a printer connected in tests (pair a printer, open the printer list the way the shop settings' bluetooth row does, tap the paired printer, let it link, and land on the print settings screen) are private to the bluetooth printer test class. The coming tests of socket-delivered orders need the same connected printer to check that take-out print notices print their ticket, and copying those steps would let the two copies drift apart. The bluetooth printer tests should keep working exactly as they do, with the connection setup shared through the common test harness.

In the bluetooth printer test, each test that needs a printer first calls AppHarness.pairedPrinter("XP-58", MAC). It then passes openPrinterList() to a private connect helper. That helper finds recyclerView_bind in the list, takes the first row, checks that its device name reads "XP-58", clicks it, and calls app.printerLinks(list, printer). It then settles and casts AppHarness.next() to BluetoothPrintActivity. Both tests follow this with one more app.settle(). So the sequence is repeated in each test, and its core lives in a private method that no other test class can reach.

The order socket tests I'm adding need the same connected settings screen so a print notice has a printer to print on. I'll move the sequence onto the harness instance as one call that takes a name and MAC. It pairs the printer, opens the list, taps the first bound row, lets it link, takes the next activity, and settles before returning it. The harness already owns pairedPrinter, open, rows, printerLinks, next and settle, so this keeps the knowledge of how a link is made in one place. Making the existing private helper package-visible would not work, because the new test lives in a different package.

The callers then shrink to a single line: `BluetoothPrintActivity settings = app.connectPrinter("XP-58", MAC);`. With the device and view lookups gone from this class, the Activity, BluetoothDevice and View imports and assertNotNull become unused and go. openPrinterList stays as a small static helper that only opens the list and returns nothing. It is probably still used by other tests in this class that only look at the list, and I need to check that it has callers. One difference to accept: the shared helper no longer asserts the row's name is "XP-58". The settings screen's tv_blue_name assertion, "XP-58(MAC)", still pins down which device got connected, so that check is not lost in the first test. The second test never read the name, so it relies on the harness. The order of settling also changes slightly: next() is taken before the final settle instead of after one. I should confirm the settings activity is already queued once printerLinks returns.

The existing tests are the check here. The full print flow should still show the device name, keep the copies field unfocused, and print the order's goods. Copies outside 1–5 should still be refused and leave nothing saved. The new order message test then shows the harness call works from another package.